The bindable model classes pass hard-coded integers such as 26, 1, 70 and 94 as the data binding field ids to BindableDelegates. These numbers come from the generated binding id class and can shift whenever bindable properties are added, renamed or reordered. When they shift, the UI silently misses or misroutes change notifications. The ids should always match the generated ones without manual upkeep.

Each property in ForgotPasswordBR (phoneCountry, phoneDialCode, phoneNumber, phone, icPassport, buttonClick) is delegated to BindableDelegates with an initial value and a numeric literal. That literal is the id the delegate probably hands to notifyPropertyChanged. The numbers look like they were copied from a past build of the generated BR class. Any rebuild that changes the set of bindable names can renumber them, and nothing would flag the mismatch. A layout would then stop refreshing, or refresh the wrong field.

The simplest fix is to import ai.gain.BR and reference BR.phoneCountry, BR.buttonClick and so on. That keeps the ids compiler-checked and always current. The same literals are reused in CreateWalletBR, LoginBR, SetUpWalletBR, AddWalletBR and ResetPasswordBR, for example 94 for buttonClick everywhere, so I'll convert all of them together.

The BindableDelegates signature and the initial values stay as they are. Each BR name must match its property exactly, or the reference won't compile. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.